When an ad loader finishes, two of the result handlers in the handler factory file and cache under the wrong key. One takes the controller's priority value as its slot id, and another takes its count string. As a result, the loader is stored under that key, the failure event is reported with it, and the description written onto the ItemRecord is wrong. Later lookups by placement or ad source then miss, and reports point at nonsense ids. Every handler should key by the slot the loader actually belongs to, and describe that slot on the record.

Each handler in the factory follows the same shape in `onLoadResult`. It reads a slot id from `adLoadController`, logs the loader's source name and session, and fetches a cache store from `AdCacheManager`. It writes `describe(slotId)` onto the invoker record, sends a failure event with code 3, stores the loader under that slot id, and writes the description again. A timing check follows, but its threshold is a huge constant, so it is effectively inert. I am leaving it alone. The bug is the slot id itself. One handler reads `getPriority()` and another reads `getCountString()`. Neither is a slot identifier, so everything downstream is keyed by the wrong thing.

The handler on the reporter store should key by `getPlaceId()`. The handler on the config store should key by `getAdSource()`. The `getAdSource()` choice fits what I am doing in `AdCacheManager`, where the `countKey` built from `getCountString()` also switches to `getAdSource()`. If the writer and the reader disagreed, cached loaders would never be found again, so both sides must use the same value. I still need to check every other caller of `getCountString` and `getPriority` that builds a cache key. Any left behind would quietly split the cache into two key spaces.

At the same time, every handler calls `describe` on its store, and I am moving all of them to `describeSlot`. That covers `AdLoaderStore2`, `AdLoaderCache4`, `AdLoaderStore` and `AdLoaderCache6`. As I understand it, `describe` on these stores is not slot-oriented. What goes onto the ItemRecord should be the state of the one slot being written to, both before and after the put. I still need to confirm that each store type has a `describeSlot(String)` with that meaning, and that its output changes visibly once the loader is added. Otherwise the second `setDescription` call adds nothing.

I considered making the wrong getters return the right values instead. I am not doing that. `getPriority` and `getCountString` probably have real meanings elsewhere, since `AdCacheManager` also reads `getPriorityText` for its own key. Repurposing them would break those callers. Picking the right accessor at each call site keeps the meaning local and honest.

Edge cases matter here. `getPlaceId()` or `getAdSource()` may return null or an empty string for some controllers. The old getters may have been non-null by accident. A null key reaching `cacheLoader` or `setLoader`, or `EventReporter.sendFailure`, could behave differently than before, so I need to look at how those stores handle a null key. `AdCacheManager` already guards against a null controller with an empty-string fallback. The handlers do not need such a guard, because they dereference the controller directly as before. The two handlers that use `putCache` and `putLoader` have their own slot-id lines outside this edit, and I should double-check that those already use a real slot accessor.

A test should drive each handler's `onLoadResult` with a controller whose priority, count string, place id and ad source are all distinct. It should then assert three things. First, the store holds the loader under the place id or ad source, and not under the priority or count. Second, `sendFailure` receives that same id. Third, the invoker's description matches the `describeSlot` output for that id after the put. A further test should check that a loader cached through the config handler is found by the `AdCacheManager` path that builds `countKey`, so the writer and the reader agree.